The API client type is called MusicApiClient, a generic name that says nothing about which backend it talks to. Every holder of the client should refer to it under a name that makes the VK music service clear. That keeps the code readable, and the client easy to tell apart from other clients. Behaviour must not change.

CollectionPairQuery keeps a reference to the shared API client in its service field. Inside bJ it copies that field into a local and uses it to build a signed request over the ids and names collections. The field, the local and the constructor parameter are all typed as MusicApiClient. Many sibling classes follow the same pattern and need the same treatment: the scope and signature request classes, FavoritesFetch, PagedLookup, TagLookup, ItemsPipeline, PagedTrackList, TariffViewHolder and the album branch in AlbumPlaylistFragment. I am renaming the type to VkMusicApiClient everywhere. I am not adding a wrapper or alias, because an alias would leave two names for one client.

This is purely a type rename. The field names, the way ids and names are held by reference, and the call chain itself stay the same. There is nothing new to test. The project compiling with the existing tests passing is the check, and I still need to search the rest of the code for any remaining MusicApiClient references.